Some serializers, including the publicationRef writer and the insertion and lastUpdate name attributes in DirectoryInfo, build XML attributes by hand-concatenating the value. The common attribute writer is bypassed, so these attributes may be handled differently from the rest. All attributes should be written the same way.

Today the publicationRef start tag gets its reference attribute from a hand-built string, quotes and all, when reference is not null. Other attributes in these classes, such as timeStamp, go through INSERISCI_ATTRIBUTO, so this one probably misses whatever that helper does to the value. DirectoryInfo has the same problem with name on insertion and lastUpdate. I'll call the helper in both places. The helper takes no buffer argument, so in PublicationRef I have to call SET_BUFFER(out) before writing the attribute, and that write must still come before ">" closes the start tag. The existing SET_BUFFER before the children can stay, and its comment needs rewording.

I pass true as the includiVuoti flag for reference. I still need to check how the helper treats a null value in that case, because the comment promises that a null reference leaves the attribute out. Tests should cover three things. A null reference must produce a plain "<publicationRef>". A normal value must be written before ">". The citation and table children must stay in their order after the start tag. For DirectoryInfo, the name and timeStamp attributes must come out in that order.